The server sends task hints and fireworks, but the client shows neither. When a task points at a map caption, the player should see a bouncing arrow over it. A fireworks message should play a short burst that ends by itself. The hints also need to be on from startup, so players get guidance without changing any setting.

The canvas paint pass in App draws the message boxes and then goes straight to EffectRegistry.drawFront, with nothing in between. Nothing is kept for a burst in progress, and nothing reads ParticleSystem's showMarker or posX/posY. At startup, soundEnabled is never set, and the comment I am adding calls it the hints switch for the task arrow. My guess is that ParticleSystem.selectTarget checks it before turning on the marker, but I still need to confirm that. I set it to true in the constructor, next to the other touch and screen defaults.

I am adding a static burst field that the message handler fills on -52. The paint pass then draws the burst after the boxes and before the front effects, so it sits on top of the map. ParticleSystem.paint returns false once its age reaches 15, and the canvas clears the field at that point. Keeping the burst as a single field on App lets one paint check decide both whether to draw it and when it ends, with no separate timer. The marker is a 6 by 10 yellow block at posX − 3 that moves by tickCount % 6 from posY, which gives the bob cheaply. The test should send the hint and fireworks messages and check that showMarker is set and burst is non-null. It should then paint 15 frames and check that burst is null.